Many tests find a button or row by id and click it without checking that a user could actually see it. A hidden or detached control still fires its listener, so a test can pass while the screen is broken. Taps should fail when the target is not shown.

Right now this test looks up `tv_update_ok` in the update dialog and passes it straight to `tap`. Other tests do the same thing with `HomeRig.tap`, or call `performClick` directly. Under Robolectric, a click on a view fires its listener even when the view is GONE, INVISIBLE, or sits under a hidden parent. Nothing checks that the view is on screen, and a null from `findViewById` only shows up later as a vague NPE.

I want one helper in `HomeRig`, `shownRow`, that checks the view is present and actually shown, then returns it. Because it wraps the view and does not replace `tap`, it fits every call site: `AccountTestSupport.tap`, `HomeRig.tap`, and the bare `performClick` calls all stay as they are. Only the argument changes. This covers dialogs (update, logout, terms, timer picker), bottom sheets, and activities. Files outside `com.welnetra.common.home` need the `HomeRig` import. A small test should confirm that the helper gives back a visible view unchanged and fails clearly on a null view, a GONE view, or a view with a hidden parent.